The offline label's connectivity receiver is never unregistered: it stays registered after connectivity returns and leaks when the activity is destroyed. Adding a coupon while offline also swaps the offline text for the coupon tutorial. Offline status should stay visible and the receiver should be released cleanly.

Today, when the offline label is showing and NetworkUtils.isOnline reports a connection, the handler clears offlineLabelShown and hides labelLayout, but connectivityReceiver stays registered. It is probably registered in showOfflineLabel, so repeated offline periods pile up registrations, and nothing releases it when the activity goes away. I treat offlineLabelShown as the marker for "receiver registered". I unregister in the branch that clears the flag, and I add onDestroy to unregister only when the flag is still set. Calling unregister without checking the flag would throw on an unregistered receiver.

The second problem is in onCouponAdded. When a tutorial is pending, it overwrites labelText and replays the slide animation, even while the label is carrying the offline message. I gate that block on !offlineLabelShown. The preference is only marked done inside the block, so the tutorial stays pending and shows on a later coupon. Tests should check that the receiver is unregistered once after reconnecting and on destroy while offline, and that adding a coupon offline leaves the offline text and the pending tutorial untouched.